In ModuleType, the procedures that generate a new ID from a description (IDfromDescription and CreateFromDescriptionREMOVE) swallow any exception in an empty catch block. Failures go unreported and the procedures quietly return an unexpected ID. Errors there should reach the application's normal error reporting so problems can be noticed and diagnosed.

Right now both IDfromDescription and CreateFromDescriptionREMOVE wrap their work in a try whose catch on Exception is empty. After the catch they call MainFrm.DTTObj.AddReturn with IDL.ToString(v_NEWID) and then ExitProc. So when something throws, execution falls through and returns whatever v_NEWID holds at that point, and nobody learns an error happened. That makes bad IDs hard to trace.

I'll add a call to MainFrm.ErrObj.ProcError in each empty catch, passing the class name "ModuleType", the procedure name, and _err. This probably matches how other procedures in the project report errors, so it fits better than rethrowing. Rethrowing would skip the AddReturn/ExitProc tracing and change what callers see. The flow after the catch stays the same, so the return value in the error case stays as it is. I still need to check what ProcError does, for example whether it shows a dialog. A test should force an exception inside each procedure and confirm that ProcError receives the matching class and procedure names.